Several comments in the radio activity have drifted from the code beside them. One says cover art is fetched when only ID3 tags are. One names an isSameAs check that the code calls "matches". One speaks of a missing "API result" where the value is stream info. Misleading comments slow reviewers and invite wrong fixes, so they should describe what the code actually does.

The code is right in these three spots, but the comments describe it wrongly. Near line 1169 the comment says the callback gets "cover art or ID3 tags". The block sets trackInfoItem and builds a Radio110934$16 callback for the audio item, so the comment should promise ID3 tags alone. In the comment on adopting the loaded playlist, the check is named "isSameAs", but the comparison it explains is a "matches" check, so that name should change. In the runnable that removes DIALOG_GETTING_INFO, the comment says "no API result". The condition actually tests apiResult against null and against StreamInfo.empty(), so "no stream info" covers both cases. The variable name apiResult should stay as it is, because renaming it is beyond a comment fix.

I will change only comment text and leave behaviour alone, so no test is needed. The sibling radio activities probably carry the same wording. Their request-code comment, for example, should name RequestCodes to match the RequestCodes.next() call, so those files need the same pass.